The OTC home screen still calls the trade page's old methods for its tab titles and for finding a tab by name, so it no longer matches the current trade-page contract. It should keep showing its tabs and opening the requested one.

When a trade page is present, OtcHomeActivity builds its tab pages with createTabPages, takes the titles from getTitles, hands them to tabView and wraps the pages in a TabPagerAdapter. Later it maps an incoming string s to a tab with indexOf(s). If the index is not -1, it shows the page with the bundle and then selects the tab. Otherwise it leaves the screen as it is. The TradePage contract now offers getTabTitles, getTabIndex and getFunctionIndex, as OtcTradeView and OtcTradePage implement it. So these two calls have to move to the new names.

For the lookup I use getTabIndex and not getFunctionIndex. This code selects a tab, and getTabIndex returns -1 on a miss, which fits the existing check. In both OTC pages, getFunctionIndex only delegates to getTabIndex anyway. Matching is by exact title equality, so s must equal a title such as "历史净值". Other callers of the old names probably need the same update.

A test should pin down three things with OtcTradeView. The tab bar shows its two titles in order. Passing "历史净值" selects index 1. An unknown string changes nothing.